The power consumption detail screen ignores the time the mobile radio spends up for data, so apps that use mobile data are never charged for it. Radio power should be split among apps by mobile traffic, and the screen must not break when none moved.

Right now the detail activity builds each app's share from wakelock, sensor and CPU time, plus a system entry from uptime minus app wakelocks. The radio data uptime and the mobile versus Wi-Fi byte totals never enter the computation, so mobile data cost is invisible. The natural way is to take the radio-up time times the radio's power and hand it out to each uid in proportion to its mobile bytes over the total mobile bytes. I prefer this to charging the system entry, because the bytes point at who kept the radio busy.

The risky edge case is a total mobile byte count of zero while the radio was still up and Wi-Fi carried traffic. A naive ratio divides by zero and yields NaN or infinite shares. In that case I want to skip the radio distribution, and probably not add it to the total either, so the existing percentages stay exactly as before. The existing test should pin this. It sets 40 s of radio data uptime and Wi-Fi-only bytes via addTotalTcpBytesLocked(1000, 0), then checks that the shares it already asserts do not change. The stats fakes probably need methods to record radio uptime and byte totals.